BitCache does not work as a bit set. After it is sized or cleared, its backing list holds no words, so every bit reads as false and setting bits probably fails. Bit 31 of any word also never reads as set. Bits should be stored and read back correctly across the whole configured range.

When a positive bit count is given, the sizing code computes m_nMaxWords but then only calls ensureCapacity on m_vecCache, and with m_nMaxBit rather than the word count. CacheClear clears the list and again only reserves capacity. Capacity is not size, so the list stays empty. Every get in the bit test throws IndexOutOfBoundsException and is caught as false. Any setter that indexes the list probably hits the same empty list and still needs a look. The fix is to fill the list with m_nMaxWords zero words in both places: clear it, then add zeros. Clearing first in the sizing path keeps a resize from stacking new words on old ones.

The bit test uses "& mask > 0", and the existing comment admits this is false for bit 31, because that mask is negative as an int. Testing "!= 0" instead makes bit 31 readable, and the comment can go.

Tests should set and read bits at 0, 31, 32 and the last valid bit. They should also show that a bit past the range reads false, that CacheClear resets every bit, and that resizing keeps the word count at m_nMaxWords.